When a player leaves a game through the exit/home dialog and an interstitial ad is ready, the dialog stays open behind the ad instead of closing first. Closing the ad should take the player to Home as the only screen, with the game gone from the back stack. The click and point sounds also stay allocated after the game screen is destroyed. This applies across all the game-play screens.

In leaveGame, the network check runs first. If interstitialAd.isLoaded() is true, the ad is shown and the method returns early. dialog.dismiss() only runs on the fallthrough path before finish(), so when the ad shows, the dialog stays attached to the activity behind it. I'll dismiss the dialog first, before any branching, so it closes on every path. That is simpler than adding a second dismiss inside the ad branch, which is what the sibling screens with separate victory and exit dialogs need.

In onAdClosed, Home is started with only CLEAR_TOP | CLEAR_TASK. CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so I'm adding NEW_TASK so that Home ends up alone in the task.

For sounds: clickSound and pointSound are probably MediaPlayer instances created in onCreate and never released. I'll release both in an onDestroy override, after super.onDestroy(). That assumes both are always set up in onCreate; a null guard may be worth checking. The other GamePlay activities need the same three fixes.

A test should check three things: the dialog is gone while the ad shows; after the ad closes, Back from Home does not return to the game; and destroying the activity releases both players without an exception.